The shared list helpers use inconsistent names across screens. The refresh-layout init gets its flags and callbacks under different names in different places (needRefresh, isEnable, loadEnable, refreshCallback and others), and view models expose setter methods for search text. Call sites should use one consistent parameter naming and plain property assignment, so list screens read alike and are easier to maintain.

In this activity the search commit calls mViewModel.setSearchWords(it) and then refresh(). The refresh layout is set up with needRefresh and needLoadMore, plus positional null and two lambdas for refresh and load-more. Other screens pass the same flags as isEnable, loadEnable, refreshEnable, loadMoreEnable, and pass the callbacks as refresh, load, refreshCallback or refreshAction. That mix probably comes from several overloads or extension signatures. The plan is to settle on enableRefresh, enableLoadMore, onRefresh and onLoadMore, and to expose view model state such as searchWords as a Kotlin property.

Here I switch to searchWords = it and rename the two named flags. The positional null and the two lambdas keep their order. The assignment has to stay ahead of refresh() so the first reloaded page uses the new query. Every other call site of the old init names and the old setters needs updating too, or the build breaks. A test should check that committing a search sets searchWords before refresh runs.